Several Compose screens, including the health-measure screen, declare their layout locals with types that don't match what the layout helpers actually take and return. Alignments are held as `HorizontalAlignment` or `VerticalAlignment`, a row measure policy is held as `ComposeState`, and spaced arrangements are built from `SpacedAlignment` and `ArrangementAlignment`. The files therefore don't type-check against the real Compose layout API.

These declarations should use Compose's own `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy` types, and the arrangement classes the factories really accept. Spacing, alignment and composer flags must stay exactly as they are, so every screen renders the same.

In the health-measure screen each column or row block follows the same steps. It builds a modifier, picks an arrangement and an alignment, asks a factory for a measure policy, then materializes and sets nodes on the composer. Three column blocks call `Layout2Factory.create` with a spaced arrangement built as `new SpacedAlignment(gap, true, new ArrangementAlignment(2))`, with gaps of 12, 20 and 8, and with `AlignmentCompanion.START`. A top row block pads for the status-bar insets and calls `BoxLayout2.rowMeasurePolicy(QuotaStatus.START, centerVertically, composer, 48)`, keeping the result in a `ComposeState`. The alignment locals are typed `HorizontalAlignment` and `VerticalAlignment`.

The problem is that these local types don't line up with the values they hold. `AlignmentCompanion.START` and `CENTER_VERTICALLY` are Compose alignments, so the natural static types are `Alignment.Horizontal` and `Alignment.Vertical`. A row measure policy is a `MeasurePolicy`, not a state holder. The arrangement objects the factory expects are the classes `uy` and `cu`, whose names are unclear but which take the same arguments: `uy` takes a float gap, a boolean and a `cu`, and `cu` takes an int. I'll switch each declaration to the matching type and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

I could instead define the missing local types as thin wrappers or aliases so the current declarations compile. I'm not doing that. It would create a parallel set of layout types that Compose's layout code can't use directly, so every call site would need conversions. Typing against the library interfaces is smaller and matches what the factories already produce.

The column policies stay typed `Layout2`, because that appears to be what `Layout2Factory.create` returns. Only the row policy moves to `MeasurePolicy`. I still need to confirm that `BoxLayout2.rowMeasurePolicy` really returns something assignable to `MeasurePolicy`. I also need to check that `Layout2Factory.create` accepts `Alignment.Horizontal` for its second parameter, since the `start` local now has that type and is reused for the inner column. Every literal stays unchanged: the gaps, the `true` flag, the `2` passed to the inner alignment, the 22/20 and 4/4 paddings, and the composer flags 6 and 48. Otherwise spacing or recomposition behavior would shift.

The same pattern shows up in the profile, photo-check and community composables, so they get the same treatment. Their alignment locals become `Alignment.*` and their row, column and box policies become `MeasurePolicy`. In the community row, `SpacedAlignment`/`SpacingAlignment` becomes `uy`/`cu`. Other screens probably follow this pattern too and need a sweep. The main check is that the module compiles cleanly. Beyond that, a layout or screenshot test should confirm that the column gaps, START alignment and centered rows render unchanged.